The scan sweep animations in BeautySelectFragment set their repeat count with a bare -1, and a comment has to explain that this means endless repeat. The intent should be readable from the code itself, with no change in behaviour.

Right now scanAnimOne and scanAnimTwo are TranslateAnimations with a 2000 ms duration, and each gets repeatCount = -1. That magic number is why the comment above scanAnimOne opens by explaining that -1 repeats without end. scanAnimTwo has the same -1 and no comment at all, so a reader has to guess. Android already names this value as Animation.INFINITE, which is -1, so switching both assignments to the constant keeps the behaviour and makes the endless loop obvious where it is set.

I still keep the comment but drop the part about -1. It now says the sweep repeats without end and stops only through clearAnimation when the timer completes, since that stop path is the real thing a reader needs to know. The file needs an import for android.view.animation.Animation if it isn't there already; the other files probably need a look for the same pattern. Nothing functional changes, so a test only needs to check that both animations report an infinite repeat count.